In the service tab, tapping the room-service row does not open the order form inside the tab the way other rows open their screens. The form needs to run within the tab's activity stack, because it uses that stack as its Context. Separately, the QR screen's share button has white lettering and no background, so guests cannot see it. Both should work: the form opens inside the tab, and the share button is visible.

Right now TyrolApplication's setup assigns the five tab classes, the default banner, the app icon and the notification icon. It registers no handler for screens the shared RGC code doesn't recognise, so the room-service screen has nowhere to go. It also leaves RES_BUTTON and RES_BUTTON_2 unset, which is probably why the QR screen's share button has no background behind its white text. The room-service form uses its parent ActivityStack as Context, so it has to be started from within that stack, not as a standalone activity.

I'll set SCREEN_HANDLER to an UnknownScreenHandler whose handleScreen takes the caller and the target Screen. It acts only when the target is a RoomServiceActivity.RoomServiceScreen and the caller's parent is an ActivityStack. In that case it calls caller.makeCustomIntent with a fresh Intent, that stack, and RoomServiceActivity.class, then returns true. For any other screen, or a caller outside a stack, it returns false, so the normal handling still runs for those. Keeping this in the app-level hook leaves the shared RGC code free of any Tyrol-specific form. For the buttons, I'll point both RES_BUTTON and RES_BUTTON_2 at R.drawable.button.

A test should open tab 4, tap the room-service row, and check that the top activity is RoomServiceActivity and that its parent is an ActivityStack. It should then post an order and confirm the success toast, and confirm the retry message when the server can't be reached. A separate check should confirm that the QR share button actually renders with a background.